The draft state of a UGC post is handled as bare integers everywhere: 0, 1, 2, 3, 4 and 6 are compared and written in the main list fragment, the post activity, the draft list and the send service. Nobody can tell from the code which number means draft, pending, failed, sending, sent or editing, and a wrong digit goes unnoticed. We want these states to read by name wherever a draft's stored state is set or checked, so the send-progress logic and the draft lifecycle can be understood and maintained safely. Stored values and behaviour must not change.

In the list fragment, resending a draft sets its state to 1 and writes it to the database. The fragment then calls updateSendState(1, 0.0F) and enqueues ArticlePostSendService. When it loads more than one draft, it picks the first item in state 1 or 3. It drops that draft to 2 if the service isn't sending or there's no network. updateSendState branches on 0, 1, 3 and 4, and 4 hides the progress. Going by the comments and the service, 1 is waiting to send, 3 is sending and 2 is failed. I read 4 as sent, since it hides the bar. The other call sites show 0 as a saved draft and 6 as the editing autosave ("temp_post"). I will give each of these a named constant on UgcDraft, the entity that owns the state field, and not put them in the fragment. That way every file shares one vocabulary.

The constants must keep the same integer values, because rows already stored in the database hold these numbers. The refactor is purely cosmetic. I'll check that updateSendState keeps its exact nesting. 0 and 1 still fall through together, then 3, then 4, so the set of values reaching each branch is unchanged.

Some numbers look like states but are not draft states, and I'll leave them alone. sendStateBroadcast(3, …) and sendStateBroadcast(2, …) in the service carry a broadcast code. The updateSubState(…, 2, 0) and setSubState(6) calls use a separate sub-state field. I'll replace them only where the value is clearly a draft state. The other files need the same swap: the service's findLatestByState and updateStateById, PribeNexPostActivity's save calls, and AppDraftFragment's state-0 checks.

No new behaviour needs testing. A small test could pin each constant to its integer (0, 1, 2, 3, 4, 6) so a later edit cannot silently remap stored rows.